The pay-in-store service has fallen out of step with the shared app-state and session code it depends on. The settings object it passed in as a config store has been replaced by a result callback. AppState's configuration call now takes differently named parameters. SessionManager's startup entry point has changed. As a result, the service no longer wires itself up correctly at configure and init time.

Separately, the payment-instrument last four digits in the token data it returns should come from the stored card details for that card, not from the token repository record. The service needs to build and start cleanly again and report the correct last four.

Right now applyConfig hands AppState.configure the environment configuration, HTTP config, application context, host app name, HCE service class name, device user id, build flavor, profile provider, device profiler and config store. It uses the parameter names environment, httpConfig, context, hostApp, hceServiceClass, deviceId, flavor, profileProvider and configStore. init() calls SessionManager.initialize(). The shared code now uses new parameter names (envConfig, serviceContext, appContext, appVersion, merchantId, clientId, buildFlavor, sessionFactory, resultCallBack) and a different startup call. I keep passing the same values in the same order and only switch the names. Some pairings are unclear to me, such as hostAppName going to appVersion and hceServiceFullClassName going to merchantId, and they need a look against AppState before I trust them. init() becomes SessionManager.startPeriodicSync().

The constructor's configStore is typed as PushProvisionSeConfigStore, and that type has moved to ResultCallback2. I could rename the type at every use in this class. Importing ResultCallback2 under the old name is smaller and leaves the constructor and callers untouched, even if it reads a little oddly. Callers that build this service still need checking, because they now have to supply a result callback.

For the token data, I stop reading repoData.paymentInstrumentLast4 and look up RepoHolder.instance.getCardDetails()[cardId]?.last4. If the card is not in the details map, or has no last4, orEmpty() gives an empty string, so the returned token data never carries null there. A test should cover three things: last four taken from card details when the card is present, an empty string when the card is absent, and init() triggering the periodic sync rather than the old initialize path.